On the pay screen, tapping pay before the order's details have loaded can crash the app or hand the Alipay screen an empty order. Paying should not depend on that timing: WeChat Pay should still start, and an early Alipay tap should just do nothing.

Right now the WeChat branch starts the client through wechatPay.Exec with mOrder.getId(). That call runs only after the server call has succeeded. The Alipay branch passes mOrder straight to AliPayActivity.show. mOrder holds the order's detail, which probably arrives from a separate request. If the user taps before it arrives, the WeChat path throws on a null mOrder after the server has already accepted the payment. The Alipay path opens its screen with null.

WeChat only needs the order id, and the activity probably has that from the start. So I'll read the id from a source that does not go through mOrder. Alipay needs the whole order, so there I'll guard on mOrder != null. The button is still re-enabled, so the user can tap again once the detail is in. I could disable the button until the detail loads, but the enabled state is managed per branch here. A guard is smaller, and it matches the null checks going into the order detail screen's click handlers.

A test should tap pay with each method before the detail loads. It should check that nothing crashes, that WeChat gets the right id, and that Alipay does not open.